Country templates that came down from the server, and so carry the server's object id, lose their child data when they are sent back. A template with an animal type reaches the server without that animal type, and other child data, such as assets and additional articles, is probably lost the same way. Templates that come back from a sync round should keep all their children, so that data is not silently dropped between client and server. A test should confirm that such a template returns with its object id and its animal type.

In `processCountryTemplateData`, each local template is copied into a rest model. The model's object id is set to the chosen value, which is probably the server's object id when the template has one. Then a series of child processors runs: `processCountryTemplateAdditionalArticles`, `processCountryTemplateAssets`, `processCountryTemplateAnimalTypes`, `processCountryTemplateAdvisoryContractParameters` and the rest. Every one of them looks up children through `local.getObjectId()`. The existing comment says as much: for a template with an object id, children are fetched by that id and not by the local id. Child rows are stored under the local template id, so a server-originated template such as one with object id 502 finds no children, and the model leaves with empty child lists.

One fix is to give each child processor an explicit id argument. That touches a dozen methods and their signatures for what is really a single lookup key. I prefer to set the model's object id to the local template id just before the child processors run and restore `objectId` right after them, before the model is added to `data`. The outgoing object id stays what the server expects. For templates without an object id, the chosen value is probably the local id already, so nothing changes for them. I still need to check whether any child processor copies `local.getObjectId()` into the child models it builds, because those would now get the local id. I will also rewrite the comment so it describes the swap.

The test imports a country template with object id 502 and one animal type, runs `processCountryTemplateData`, and checks two things on the server: the template is there with object id 502, and it has exactly one animal type model. It then removes the template and syncs again so later tests start clean. Separately, customer processing dereferences a missing address, so I will guard that so a null address skips address and contacts.